The UI helpers are reached through a catch-all `Utils` object, which makes call sites wordy and ties every screen to one grab-bag class. Callers, including the VetPlus price formatting, should use the helpers directly, as plain or extension functions. The output they produce must stay the same.

Today `VetPlusPopupViewModel.formatPriceText(offer)` in the companion object builds a pair. The first part comes from `Utils.formatPriceText(offer.price, offer.currency)`. The second is "/" plus `offer.interval`. The helpers are being moved out of `Utils` into top-level functions in `com.bravobex.ui.util`. So this call needs to switch to the imported top-level `formatPriceText`, and the KDoc mention should change to match. `VetPlusIntroViewModel` and the other callers (`toast`, `findMessage`, `prettyPrint`, `dpToPx` and the rest) get the same treatment.

One thing to watch is name shadowing. The companion's own `formatPriceText` takes a single `VetPlusPrice`, while the imported one takes price and currency. Because the member isn't applicable to two arguments, Kotlin should resolve the call to the import rather than recurse. I'll confirm that it compiles that way. I also need to check whether the popup file still needs its `Utils` import. A test should check that the pair is unchanged for a sample offer: the formatted price, then "/month" for the interval "month".